AppearanceModel gets its white point, the XYZ-to-cone-response matrix, the L*-to-Y conversion and linear interpolation from a separate ColorMath helper. The same quantities already live in LabColorConverter. Having two sources for the same color constants lets them drift apart. It also keeps a second helper alive just for this one class. AppearanceModel should take those values from LabColorConverter. The computed viewing conditions, including DEFAULT, must come out exactly as they do today, because every appearance calculation downstream depends on them.

AppearanceModel builds its parameters in create(). It multiplies the white point by a 3×3 matrix to get rgbA. It maps surround onto 0.8..1.0 and picks c by interpolating within one of two segments, split at 0.9. It derives d, with grayscale forcing 1.0, and fl, and it gets n by converting the background L* to Y and dividing by the white point's Y. DEFAULT also converts L* 50 to Y to get its adapting luminance. All four outside dependencies come from ColorMath: WHITE_POINT, XYZ_TO_CAM16RGB, yFromLstar and lerp. I want AppearanceModel to depend on LabColorConverter, which already carries this color math, so there is one source of truth.

The work is mostly a change of references. ColorMath.WHITE_POINT becomes LabColorConverter.WHITE_POINT, ColorMath.lerp becomes LabColorConverter.lerp, and both yFromLstar calls become lightnessToY. The matrix lookup becomes LabColorConverter.BRADFORD_MATRIX. I am keeping create() itself as it is. The inline matrix multiply, the 0.9 split for c, the clamp on d and the n/z/nbb formulas do not need to change. Rewriting them while swapping the source would make any numeric difference hard to trace.

The risky part is the matrix. The name BRADFORD_MATRIX suggests the Bradford chromatic adaptation transform, while the model expects the XYZ-to-CAM16 RGB matrix. The two are normally different. Before switching, I need to check that LabColorConverter's array holds the same nine values, in the same row order, as XYZ_TO_CAM16RGB. If they differ, rgbA and everything after it shift, and DEFAULT changes. I also need to confirm three other things. LabColorConverter.WHITE_POINT must be the same D65 values on the same 0–100 scale, because n divides by whitePoint[1]. lightnessToY must return Y on the same scale as yFromLstar. lerp(a, b, t) must take its arguments in the same order. Once nothing references ColorMath, it may be removable, but that depends on other users, so that still needs a look.

Tests should pin DEFAULT's derived fields, such as c, fl, n, z, nbb and adaptingLuminance, to the values from before the switch, within a tight float tolerance. They should also cover create() on both sides of the surround split: surround 2.0 gives mapped 1.0 and the upper segment, and a low surround such as 0.0 gives the lower one. One case should set inGrayscale to true so d is 1.0. A small direct check that lightnessToY(50) matches the old yFromLstar(50) would catch a scale mismatch early.